The sequence generator in SequencesKt builds its seed supplier from an unrelated androidx.lifecycle helper picked out by a numeric switch value. That makes the sequence code depend on a lifecycle class and hides what the seed step does. The goal is a clearly named seed supplier inside the collections code, with behaviour unchanged.

Right now generateSequence(obj, function1) returns EmptySequence.INSTANCE when obj is null. Otherwise it wraps obj in new O_2(obj, 1) and passes that with function1 to TransformingSequence. O_2 lives in androidx.lifecycle, and the 1 probably picks one branch of a multi-purpose class. Reading this call, nobody can tell that the object only hands back the seed. It also pulls an import from a lifecycle package into plain sequence code.

I'll add a small dedicated class, SeedFunction, in the collections package that only returns the stored seed. I'll use it here and drop the androidx import. I prefer this to keeping O_2 with a comment, because the dependency is the real problem. The null check stays as it is, so a null seed still gives the empty sequence and function1 is never called. A test should check that the first element is the seed, that later elements come from function1, and that a null seed yields an empty sequence. I still need to check whether other callers use O_2 with kind 1.